The getType() method of FlowSessionFunction reports String for every function except tzOffset, even for functions that return Long, Boolean, Double or Attribute values. Callers that inspect the declared type before evaluating therefore get it wrong. It should report the class each function actually returns.

Right now getType() returns Long.class only when functionId is FN_TZ_OFFSET and String.class for everything else. The comment admits the mismatch: functions returning Long, Boolean, Double or Attribute still claim String. Anything that picks coercion or comparison logic from getType() probably treats those results as text. I'm replacing the ternary with a switch over functionId. FN_TZ_OFFSET and FN_UNIQUE_ID report Long, FN_PATH_STACKED and FN_LOCATION_AVAILABLE report Boolean, FN_LAST_DATA reports Attribute, and the default stays String.

FN_CAL_AREA is the awkward case, because its third argument decides whether it returns a Double or formatted text. getType() has no evaluation context, so it can only report Double when the result is certain. That means fewer than three arguments, or a third argument that is a Constant evaluating to false with a null context. A non-constant flag could go either way, so it keeps String. Tests should pin each function's reported type, and cover the area function with two arguments, a constant false flag, a constant true flag and a non-constant flag.